Across the codebase, API level checks compare Build.VERSION.SDK_INT against bare integers, and visibility calls pass raw 0 or 8. Readers have to remember what those numbers mean, and comments have been added just to translate them. The named Android constants should be used instead so the intent is obvious and the explanatory comments become unnecessary.

In MobileView, the phone-input setup guards setLabelFor with SDK_INT >= 17, and showUnchecked calls setVisibility(0) on the mobile_social_entry text view, with a comment explaining that 0 means View.VISIBLE. Both work, but the numbers say nothing on their own. I'll switch the check to Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the threshold stays the same. Inside the view subclass I can write VISIBLE unqualified, since it is inherited from View. That lets the "0 is View.VISIBLE" part of the comment go, while the note about the arrow tint stays. The surrounding comment about setLabelFor existing from API 17 still makes sense next to the named constant.

This is a pure readability sweep with no change in behavior. Every constant has to map to the same value it replaces: O is 26, P is 28, Q is 29, LOLLIPOP is 21, KITKAT is 19, VISIBLE is 0, GONE is 8. The same pattern applies in the other view, receiver and interactor classes. Outside a View subclass, such as NavigationInteractor, the constant needs the View qualifier. There is no new logic to test. Existing builds and lint should pass unchanged.